Picking local songs from a music folder's detail screen has no effect there. The local music picker closes with "OK" but sends back nothing about which songs were chosen. That screen needs the selection returned so it can add the songs. The room's playlist flow must keep working as it does now.

Right now LocalMusicActivity, on confirm, adds selectedMusic to MusicManager's local list, shows the "已添加到播放列表" toast, and calls setResult(RESULT_OK) with no data before finishing. That is enough for the room, which probably only cares that the playlist was updated. MusicFolderDetailActivity, though, needs the actual picks and gets nothing to read. I'll attach an Intent carrying the selection as a JSON string under the extra "localList", using fastjson's JSON.toJSONString. A String extra avoids having to make the music entity Parcelable or Serializable. The room caller can keep ignoring the data.

Other things to handle. fastjson serialises through getters. UpdateMusicFolder and its MusicSource gain getters so the folder detail screen can later write the folder out. The element type of selectedMusic probably needs readable getters too, and that still needs a look. MusicFolderDetailActivity must parse "localList" back in its result handling. A test should confirm RESULT_OK comes back with a "localList" extra that decodes to the chosen songs.